The account detail test buys the third chapter of "雾港灯塔" (b1001c03) to fill the purchase history, but that chapter probably no longer works as a paid purchase in the test fixtures. The test should buy a chapter that is still sold, so the purchases tab keeps being checked.

Right now the test tops up the account through prepareOrder with "coin_30" and markOrderPaid. It then calls batchBuy with a PurchaseReq for book "b1001" and the single chapter "b1001c03". It opens the detail screen from MainActivity and checks the third page: the title reads "订购: 第三章 旧图纸" and the subtitle "雾港灯塔". The chapter data the fake server serves is changing alongside this, and chapter 3 probably ends up free or already owned by default. If so, buying it would no longer add a purchase row, and the test would break or check nothing useful.

I'd rather not bend the fixture to keep chapter 3 paid, because the fixture change is the behaviour we actually want. Moving the purchase to "b1001c04" is the smallest fix. The expected title becomes "订购: 第四章 守夜人", and the book name and gift assertions stay the same. The test should still pin down that a real paid chapter shows up on the purchases page with its chapter title and book name. I still need to check that chapter 4 costs no more than the 300 书券 the account holds.